In the alarm editing screen, two things go wrong. First, opening the repeat-days picker and toggling days changes the alarm right away, so backing out without confirming still leaves the days changed. Toggling should only take effect when the user confirms the picker. Second, when the screen is opened without an alarm type extra, saving gives the alarm a type of -1 instead of keeping its existing type. Editing an alarm should never silently change its repeat days or its type unless the user actually chose to.

Right now pickRepeat grabs mNewAlarm.daysOfWeek, the alarm's own DaysOfWeek object, and the per-item OnSelectListener calls daysOfWeek.set(position, isChecked) on every toggle. The existing comment says as much: each toggle changes the alarm immediately, and confirm only refreshes mDaysOfWeek and the label. Any path that dismisses the dialog without confirming therefore still leaves the alarm mutated. Separately, getUpdatetedAlarm assigns slimAlarm.type=alarmType straight from the intent extra, and the doc comment admits it may be -1, so a missing extra overwrites the type the loaded alarm already had.

For the days, I keep the toggles off the real object. I take a boolean array copied from daysOfWeek.getBooleanArray() and clone it, because that method might hand back the backing array and writing through it would repeat the bug. The listener writes selected[position], and onConfirm copies each entry back with daysOfWeek.set(i, selected[i]) before the existing assignments to mNewAlarm.daysOfWeek and mDaysOfWeek and the updateRepeat call. Another route would be to construct a fresh DaysOfWeek and swap it in on confirm. Copying into the existing object keeps any other holder of that reference consistent and needs no knowledge of how DaysOfWeek is built. The copy-back loop runs over data.size(), which assumes the days list and the boolean array line up. The comment about position indexing both in the same order already requires that, but I should confirm getBooleanArray has at least that many entries.

For the type, I fall back to mNewAlarm.type when alarmType is -1 and keep the extra when it is given. Other negative values pass through unchanged, the same as today. I also update the doc comment to describe the fallback.

Tests should check three things. Toggling days and then cancelling leaves mNewAlarm.daysOfWeek exactly as it was. Toggling and then confirming applies every changed day, and the label updates. Saving with no type extra keeps the loaded alarm's type, while an explicit extra still overrides it.